The test comments in ItemsShopTest open with "Job 1:" through "Job 4:" labels, and one reads "Job 3 (and job 2 with too few coins)". The numbering points to an outside list that nobody reading the test has, so it adds nothing and can drift out of date. Each comment should state only the behaviour its test checks. MainActivityTest, GameActivityTest, FreeDrawTest and GalleryTest get the same cleanup.

In ItemsShopTest, each @Test method has a trailing comment that starts with a job number. The list covers itemsListOpensGame, buyLockedItem, shopFreeCoinsAndUnpaidPack and shareFinishedItem. The rest of each comment already says what the test checks: labels, previews and share rows; a locked item's cost and persistence after a restart; the shop's free coins and unpaid pack; the share icon sending the current drawing to ShareToFacebookActivity. The numbers refer to a breakdown that lives outside the code. Readers can't follow them, and they mean a second thing to keep in step whenever tests are added or split. The "(and job 2 with too few coins)" note is the worst case, because it cross-references by number.

The fix is to remove the job prefixes and keep the descriptions word for word. I don't want to renumber them or rename the methods. The other test classes (MainActivityTest, GameActivityTest, FreeDrawTest and GalleryTest) use the same "Job N:" or "job N:" style, so I'll strip them all together. That keeps the style consistent across the suite. The edit touches only comments, so no assertions, helpers or method signatures change, and no test behaviour changes either. The one thing to check is that the suite still compiles, which it should, since only comment text changes.